The challenge history list shows wrong content as you scroll. When a row is reused, its challenge thumbnails pile up, so a row can show images from earlier challenges next to its own. Screen readers can also read out an old "weeks" or "points" description from a previous challenge when the current one has no such value. Each row should show and announce only its own challenge's data.

In getView, the adapter builds a fresh ImageView for the challenge thumbnail, sets its RelativeLayout params, and adds it to list_image_layout. Glide then loads the thumbnail URL into it. Because convertView is recycled, list_image_layout still holds the image views added for earlier items, so every bind adds one more. I can't simply call removeAllViews, because list_image_layout probably holds other children from the row layout that must stay. So I'll mark each thumbnail I add with a view tag keyed on R.id.challengeSingleImageLayout, holding the IMAGE value. Before adding the new one, I'll walk the children backwards and remove any that carry that tag. Going backwards keeps the indexes valid while removing.

The noOfWeeks and noOfPoints TextViews already get their text reset to an empty string. Their content descriptions, which hold the spoken form such as "weeks" in place of "wks", are probably only set on some branches. A recycled row can therefore keep a stale description. Setting each content description to null right next to the text reset fixes this. To test it, bind several items into the same convertView and check that exactly one tagged thumbnail remains. Also check that a row whose data has no weeks or points has a null content description on those views.